The SearchResultAdapter doc comments refer to the listener type as "p0_2". That name tells a reader nothing about what the field holds or why mixing modes fails. The comments should name the click-listener role in plain terms, so the mode contract and the setOrder warning are understandable without tracing the cast.

The class comment explains the two construction modes. In mode 0, orderOrListener holds a SearchVideoOrder. In the other mode it holds what each SeriesViewHolder receives. The setOrder comment warns that calling it outside mode 0 replaces that value and breaks the next onCreateViewHolder cast. Both comments call the value "p0_2", an unclear name that hides the fact that it is a click listener. I will describe it as the ItemClickListener in the class comment and as "the click listener" in setOrder. The adapters that use the same pattern are getting the same treatment, though their wording describes what the click does rather than naming a listener type.

This is a comment-only change. Behaviour stays the same, and the ClassCastException warnings remain accurate. I should confirm that the type SeriesViewHolder actually casts to is named ItemClickListener before I write that name. There is nothing to test beyond the build still compiling.